In the mic-state handler of PlayGroundActivity, the incoming PlayerMicStateChangeEvent parameter is named `value`, which produces the confusing `value.value`. Rename the parameter so the event and its payload read clearly, keeping the handler's behaviour exactly the same.

The handler onPlayerMicStateChangeEvent receives a PlayerMicStateChangeEvent under the name `value`. It then reads that event's own `value` field twice: in the log line and in gameState.setPlayerCount. Because the parameter and the field share a name, `value.value` is hard to read, and a reader can easily mistake the parameter for the payload. The fix is to give the parameter a name that says what it is: `event`. The field has to stay `value`, since it belongs to the event class and probably has other users. Renaming the field would touch other code for no gain.

This is a pure rename. The null check on both the event and roomManager stays the same, as do the isGameActive() guard, the setGameId and setPlayerCount calls, and roomManager.onViewEvent(3, 34). Nothing outside this method refers to the parameter name, so no other file needs changing. No new test is needed beyond making sure the build still compiles and the existing behaviour holds.